In a group with message threads enabled, the root of every thread gets the message-thread replies section under it in the chat, even when the root is a kind of message that message threads do not support, such as a rich-text post. Those roots should keep showing the thread's latest replies as before. Only roots of supported kinds should get the message-thread section.

Today bindThreadReplies treats a message as a message-thread root whenever it is a thread root, we are outside the thread's own page, and ThreadFeatures.isThreadSupported(conversation) holds for the group. That is a check on the conversation only. It never asks whether this particular message kind takes part in message threads. So a rich-text post in such a group gets a MessageThreadReplySection built for it, and the plain latest-replies view it should fall back to is lost. I want one more condition on the message itself: MessageThreadFilter.INSTANCE.isSupportedThreadMessage(message, MessageThreadChatArchitecture.CHAT_V2). Gating here means the existing else-branch, the latest replies, takes over without any new code path. It also keeps the section from being built lazily for unsupported roots. The Javadoc should say that the section applies only to the kinds it shows.

For the test: normalGroupThreadReply stays on, and the chat holds a threaded rich-text post alongside a thread whose root is supported. The test should find exactly one reply list with the rich-text thread's latest reply, "Lee: Among dunes", and exactly one visible im_message_thread_reply_action across the rows, which probably belongs to the supported root.